The test for the bike-code input screen is fragile. It builds the activity directly, never tears it down afterwards, and confirms by calling performClick on the button by id. It has to idle the main looper before and after that click because ButterKnife shares its click-debounce flag across every screen, so one test can swallow another's tap. I want this test to open and close the screen the way the other screen tests do. It should confirm the way a user would, by tapping the button labelled with the confirm text, so that it stops depending on looper timing and on leftover state from earlier tests.

Today the test calls Robolectric.buildActivity(...).setup().get() and never destroys the activity. After typing ten characters it idles the main looper, calls performClick on btn_confirm, and idles again. A comment in the test explains why: ButterKnife only takes taps again once the looper has run, and that flag is shared by every screen. So the test is leaning on how ButterKnife debounces clicks internally. An activity left alive, or a tap left pending by an earlier test, can change whether the click lands at all.

The project has helpers for this that I can reuse. OpenScreens.open launches a screen and OpenScreens.close tears down whatever is open, so an @After method calling close keeps this test from leaking into the next one. Finger.tap takes a root view and the visible text, which is closer to what a user does than looking the button up by id. I still need to check that Finger.tap deals with the looper and the debounce itself. If it does, the manual idle calls and the comment can go, along with the Looper and Robolectric imports. Tapping by R.string.text_confirm also assumes the confirm button shows that string and that no other view in the decor view has the same text. Both points are worth confirming.

The assertions stay as they are. The input is cut to "A12345678". The button is disabled with a short code and enabled with nine characters. After the tap the activity is finishing, with RESULT_OK and a "scanResult" extra equal to "A12345678". Keeping these checks unchanged shows that only the way the test drives the screen has changed, not what it checks.